The data-source form tests open the data sources list the same way in every test: start the gateway UI, log in as administrator, find the supplier master module, open the data sources sub-module and take its table. Each test then presses New… and, where it needs one, fills in the name, display name and subscription checkboxes by hand. This copy-paste hides what each test is really checking and makes the next test costly to write. The tests should read as short statements of the behaviour they check, with the shared steps written once.

Right now each test in DataSourceFormTest spells out the full path to the data sources table. It calls GatewayUi.start(), opens a VSMApplication as admin, picks the VirtualSupplierMasterModule from the allowed modules, and opens DataSourceSubModule to get its BaseTable. Then it fires the insert action with a null ActionEvent and takes the last entry of getOpenForms() as the new form. Two of the three tests also enter NAME and DISPLAY_NAME and walk every FormControl to set the ButtonGroupControl to a comma-separated list of class names. That loop is the least readable part. It appears twice, and only the value string differs.

I want three private static helpers. sources() does the start-and-open steps and returns the table. newForm(table) presses New… and returns the form that opened. enter(form, name, displayName, subscriptions) fills in the three fields. With these, each test body keeps only what is special to it: the missing Edit all action, the refused OK on an empty form, or the rules tab that has no content before the save. I keep the subscriptions as the same comma-separated string of class names the control already takes. I don't pass a list of definitions, because that would add a conversion and hide the value that reaches the control. The companion change in DataStewardScreensTest follows the same pattern with its own helpers, so the two suites stay alike.

One thing to decide is where sources.init() goes. The first and third tests call it before using the table. dataSourceWithoutANameIsRefused never did. It went straight from getTable() to the insert action. I put init() inside sources(), so that test will now run against an initialised table. That is closer to what an administrator actually sees, and it is the state the other two tests already rely on. Still, it is a small change in what that test does. If it starts failing, the cause is probably init() placing actions differently, not the refusal itself, so I'll look there first.

The first test's comment says the shown list places the granted actions but not Edit all. That comment needs to stay next to the assertNull on EditAllRecordsAction, even though the init() call it described moves into the helper. The helper's own doc comment, "as the administrator opens it", carries the same meaning. In the rules-tab test, the order still matters. The tab is selected and checked for null content before enter() and pressOk() run. So newForm and enter stay as separate helpers, and newForm does not fill anything in itself.

The name field uses the fully qualified com.jalvolio.model.DataSource.NAME, while DISPLAY_NAME comes from the imported DataSource. I keep the fully qualified form inside enter(), since the two classes probably differ. I won't clean up imports without checking what the unqualified DataSource is. The subscription loop sets the value on every ButtonGroupControl it finds. That only works while the form has just one such control. I leave that as it is rather than widening the change.

No new test is needed here. The three existing tests are the check. They should keep asserting the same things: Edit all is absent, a new source with its subscriptions and trusted attributes is saved, an unnamed one is not saved, and the rules tab stays empty until the save. If they all still pass after the refactor, nothing was lost.